Three problems in update loading. First, ordering updates by their "precedes" links can give a wrong order: moving one update ahead of its target can put it in front of an update that must come before it, and nothing fixes that. Second, the updates classpath string is joined with a separator that probably does not match the platform's path separator. Third, loading leaves the update jar files open after they are read, which holds file handles and can lock files. I want a correct precedence order, a classpath that uses the platform separator, and no jar left open after loading.

In `sortByPrecedence`, the code walks the updates once. For each update it looks at the names in its precedes list. If the update sits after a name it must precede, the code inserts it at that name's index, removes the old copy, and rebuilds `synchedNameList`. The comment already calls this sketchy, and it is wrong in a simple case. Take a, b which precedes c, and c which precedes a, in the order a, b, c. The single pass leaves b alone, because it is already before c. It then moves c ahead of a, giving c, a, b, and b now sits behind c.

I'll wrap the existing loop in repeated passes and set a `moved` flag whenever the reorder branch fires. Passes stop when a full pass moves nothing. Precedes links can form a cycle, so I also cap the passes at `someUpdates.length`. That way a cycle ends after a bounded number of passes and does not loop forever. A full topological sort would be cleaner, but repeating the pass keeps the current move logic and its handling of names missing from the list. On the example, the second pass moves b ahead of c, which gives b, c, a, and a third pass finds nothing to move. A test should pin down exactly that order.

For the classpath, `getUpdatesClasspath` appends `CLASSPATH_SEPARATOR` between file paths. The test expects `File.pathSeparator`. I'll switch to `PATH_SEPARATOR`, but I still need to check in the constants interface that it really resolves to the platform separator. The test joins two updates and checks for "a.jar", the separator, then "b.jar", with nothing trailing.

In `UpdateLoader`, the zip file opened to read an update is never closed. I'll add a finally block that closes `zf` when it is not null and then sets it to null. Closing the zip also closes its entry stream. A close failure can be ignored, because the update has already been read or the earlier IOException has already been thrown as a ProxyException. To test this, I'll create and load an update, then list /proc/self/fd and assert that no link resolves to the jar's real path. If that directory is missing, the test is skipped with an assumption, and any link that closes while the list is being read is ignored.